The boundary-conversion code in the outline-merge package still declares its points and shapes as the old `Point2` and `Shape2` types. Neighbouring classes in the same package, such as the edge list and the overlay labeler, are moving to the public `ILcdPoint` and `ILcdShape` interfaces. Until this class follows, the package mixes two type families, and callers passing interface-typed shapes run into mismatched signatures. The class should accept and return the interface types, with no change in what it builds from edges or geometries.

Today BoundaryConverter works throughout in terms of `Point2` and `Shape2`. Its loops read vertices from label sets, vertex lists and polygons into `Point2` locals, and `addGeometry` takes a `Shape2` and dispatches on `instanceof`, including a `Point2` branch. `toGeometry` collects `Shape2` parts into two array lists, returns a `Shape2`, and, when there is more than one part, hands a `Shape2[]` to `CompositeShape.replaceShapes`. The private helpers `addInterpolatedPart` and `addRingParts` also take `ArrayList<Shape2>` accumulators.

The need comes from the rest of the package moving to the interface types. EdgeList already keeps its clip shapes as `ILcdShape` and takes an `ILcdPoint` in `isInsideClip`. OverlayLabeler's `combine`, `addSideLabels` and `addVertexLabels` now speak in `ILcdShape` and `ILcdPoint`. Once those files change, this class's `Shape2`-typed public entry points, `addGeometry` and `toGeometry`, no longer line up with its callers. I want one vocabulary across the package.

I am doing a straight type substitution rather than adding adapters or overloads that keep `Shape2` alongside. A bridging overload would keep two type families alive in a class that exists only to serve this package. Since I am editing all callers together, it buys nothing. I keep every method name, parameter order and control flow as it is. Only the declared types change: the imports, local variable types, the `addGeometry` parameter type and `toGeometry` return type, the `instanceof ILcdPoint` check and its cast, the list element types, and the array passed to `replaceShapes`.

A few spots need care. In `addGeometry` the point branch sits after the `Ellipse2D2`, `ArcShape` and `CircleShape` checks and before the `MultiPoint` check. I keep that order, because a broader interface test placed earlier could capture shapes meant for another branch. The cast passed to `predicates.toMutablePoint` must match whatever parameter type GeoPredicates declares. I still need to check that it accepts `ILcdPoint`, along with `buildShape`'s return type, since both are assigned to `ILcdShape` now. The same goes for `getPoint` on the label set, vertex list and polygon types: they must return something assignable to `ILcdPoint`. And `CompositeShape.replaceShapes` must accept an `ILcdShape[]`.

Other code has to move in step. Everything that calls `addGeometry` or consumes the result of `toGeometry` must pass or expect `ILcdShape`. OverlayLabeler's side and vertex label lists are already `ArrayList<ILcdShape>`, so they fit. Other files in the package that still import `Point2` or `Shape2` probably need the same treatment. I should grep the package for leftover references so nothing is left mixing the two. The import block keeps `MutablePoint2D` and the other shape2D imports as they are. Whether any of them become unused needs a quick look once the substitution is done.

For testing, behaviour should be identical, so existing merge and overlay tests are the main guard. A focused test should feed `addGeometry` an `ILcdPoint` and check that exactly one edge is added at that location. It should also run a simple ring through `toGeometry` and confirm the result. One part should come back as the part itself, and several should come back as a `CompositeShape` holding the same shapes. A case with a ring of two points or fewer should still be dropped.